Several QueryService operations fail with a NullPointerException on the client when the server returns an empty or nil result. This affects the AsynchReply calls, the RolapCubeMessages and RolapCubeMetrics array calls, and the String array calls. The stub breaks while handling the response instead of passing the empty result back. Callers should get null back so they can decide how to treat an empty reply. Today they get a client-side crash that looks like a bug in our code. Every QueryServiceStub class in the project should behave the same way.

Each operation in the stub follows the same steps. It invokes the call and throws early if `_resp` is a RemoteException. It then runs `extractAttachments(_call)`. Next it checks whether the response's runtime class is assignable from the declared return type, and if not, runs it through `JavaUtils.convert` and casts it. A deserialization failure is deferred and thrown only after that step. The check calls `_resp.getClass()` with no null test first. When the invocation hands back null, as it can for a nil or empty reply, that call throws NullPointerException before any conversion or return happens.

The cause is just the order of evaluation in that condition. A null reply passes the RemoteException check, because `instanceof` is false for null. It also passes attachment extraction. It would pass the AxisDeserializationException check too, which sits after `getClass()` in the same `&&` chain. So the only thing stopping a null from reaching the return is the `getClass()` dereference.

I plan to put `_resp != null &&` at the front of each condition. Short-circuiting then skips the dereference, and a null falls past the conversion step. I considered two alternatives. One is an early `if (_resp == null) return null;`, which would need a separate statement in every method. It would also move the return ahead of the deferred AxisDeserializationException handling, changing the structure more than needed. The other is to replace the `isAssignableFrom` test with an `instanceof` test against the declared type, which would also be null-safe. But `_resp.getClass().isAssignableFrom(X.class)` is true only when the runtime class is X or a supertype of X, which is not what `instanceof` checks. Swapping it could change which responses get converted, so I am leaving that test exactly as it is and only guarding it.

Edge cases: with the guard in place, a null reply skips conversion and is not an AxisDeserializationException. From there it probably reaches the final cast and return, and casting null is legal. For the array operations, such as `RolapCubeMessages[]`, `RolapCubeMetrics[]` and `String[]`, callers will now see a null array rather than an exception, so it is worth checking whether any caller assumes a non-null array. Non-null replies go through exactly the same condition as before, so conversion behaviour for them is unchanged. Deserialization failures are still thrown after attachment extraction.

The same condition appears in every operation of this class and in the other QueryServiceStub classes in the project, so each copy needs the identical guard. Otherwise the fix depends on which copy ends up on the classpath. One of those copies has a comment saying a null response fails at `getClass()` with NullPointerException instead of returning null. That comment becomes wrong and should be reworded to say null is now passed through. The nearby comments about conversion need a quick read for the same reason.

A test should stub the call so that invoke returns null for one AsynchReply operation and one array operation. It should assert that no exception is thrown and that the result is null. It should also confirm that a reply already of the declared type comes back as the same instance. A third check is that an AxisDeserializationException reply is still thrown, after attachments are extracted, which pins down that the guard did not change the ordering.